The chart screen and the member pager each carry their own copy of the same code for calling the records backend with the user's token and reading the response body. When one copy changes, such as how the token header is sent or how the connection is closed, the other can drift. We want a single shared way to make these authenticated GETs. Both screens should behave exactly as they do now.

In ChartExample, retrieveConditions builds the medical-conditions URL from memberid and slanguage. It opens an HttpURLConnection and sets "Authorization: Token " plus token. It reads the stream in 1024-char chunks into a StringBuilder and disconnects in a finally block. CustomPagerAdapter's fetchMember does the same for the member URL. The only extra step there is parsing the body as a JSONArray and taking element 0. The reading loop is the part that gets duplicated, so I'll move it into a static fetch(url, token) on StaticData, which already sits in commonutils. It takes the full URL and returns the raw body.

Keeping the JSON parsing out of the helper matters, because ChartExample hands the raw string to showBars. CustomPagerAdapter can then wrap the result in new JSONArray(...).getJSONObject(0) at the call site. Both callers already run off the main thread and catch the IOException, so fetch just rethrows it. After this, the InputStreamReader, HttpURLConnection and URL imports can go from both callers. StaticData gains the reader and connection imports. A test should check that fetch sends the Token header, returns the body across multi-buffer reads, and still disconnects when reading throws.